The playlist manager no longer builds against the shared Playlist loader and builder. Those classes now use one vocabulary across all the playlist managers: load/save, hasFailed, isPending/isRunning, and builder metadata fields author, artwork, category and description. This manager still calls the old names. Please bring it in line without changing behaviour. Loading should still skip cancelled, failed or stale files. Saving should still broadcast. Shutdown should still leave a save running. An expanded playlist should keep the template's metadata.

Today the manager calls loader.read to load a file, then checks isCancelled and isFailed before it measures age against loader.timestamp. It saves through loader.write. In onDestroy it cancels the loader when it is isStarted or isRunning, unless the status is SAVING. The expander is cancelled on the same two checks. When expanding, it copies defaultArtist, defaultImage, defaultAlbum and defaultDescription from the current playlist onto the builder. The shared loader and builder now use different names, so the calls to read, write, isFailed and isStarted, and the default fields, do not resolve.

The fix is a rename in place, with no adapter or wrapper. The other managers are moving to the same names, and keeping a translation layer for one class would just preserve the confusion. The mapping I use is read to load, write to save, isFailed to hasFailed and isStarted to isPending. For the fields, artist becomes author, image becomes artwork, album becomes category and description stays description. Probably the album-to-category pair deserves a second look to confirm it carries the same meaning. LoaderState.CANCELLED keeps its name here, so the cancellation assignment stays the same.

Behaviour must not drift. The SAVING guard in onDestroy stays, so a write in progress is not cut off. The "pending or running" check should match the old "started or running" states; I want to check that against the loader. A test should pin down these cases:
- A cancelled or failed load yields no playlist.
- An over-age file is not used.
- A save sets SAVED and broadcasts.
- onDestroy cancels a pending loader but not one that is saving.
- An expanded playlist carries the template's author, artwork, category and description.